The generated binding classes handle clicks through several scattered pieces: click handlers and listeners come from several different packages, and status text and colour go through separate binding helper objects. The goal is to move the order details binding onto the shared click callback contract and the common view helpers the other bindings now use. Then every screen dispatches clicks and styles status buttons the same way, and the old helper packages can be dropped.

Right now the order details binding implements a ClickHandler from the old databinding listener package and overrides handleClick(sourceId). It sets the status button's text through StatusBindings.setStatus. For its colour it calls StatusBindings.setStatusColor plus ColorBindings.applyColor. The other bindings (change email, SSO, main activity, the new pin code binding) are moving to a single ClickHandler/ClickListener pair in app.callback. That interface declares _internalCallbackOnClick instead of handleClick, and the listener calls that method. So this class has to switch its imports to app.callback and rename its override. If it doesn't, it won't satisfy the interface and the listeners built with `this` won't compile. The body of the `when (sourceId)` dispatch stays as it is.

For the status button I'm using the top-level setTextRes and setTextColorRes functions from app.dorneza, which replace the two StatusBindings calls. The stroke colour moves to TaskUtils.applyStrokeColor. I keep the dirty-flag masks (0xc002000L for the text, 0xc100000L for the colour) so the updates fire on exactly the same changes as before. It is probably worth checking that the new helpers behave like the old ones for the values viewModelStatus and viewModelStatusColor can hold, including null or zero resource ids. A test should confirm that tapping each bound view still reaches the right view model method, and that a status change updates the button's text, text colour and stroke together.